Two spots in this screen's setup keep one-use temporary variables: a layout-params object named `localObject` that is built only to be handed to the scroll view's header, and a boolean `result` that is tested once. These names say nothing and make the code harder to read. The aim is tidier code that behaves exactly as it does now.

Right now the zoom header's size is computed as the screen width by a 16:9 height, (int)(9.0F * (mScreenWidth / 16.0F)). It goes into a LinearLayout.LayoutParams stored in `localObject`, and that is then passed to scrollView.setHeaderLayoutParams. In the requestSuccess callback, ApplicationTools.isVolleySuccess(response) is stored in `result`, and `result` is only used in the if just after it. Neither variable is used again, and `localObject` is an unclear name for layout params. I'll pass the new LayoutParams straight into setHeaderLayoutParams, and put the isVolleySuccess call directly in the if condition.

I'll keep the same arithmetic, including the float division and the cast to int, so the header height stays the same. For example, width 1080 still gives 607, as the comment says. The call order and the try/catch around ParseJson.coventAuditVO don't change. Nothing else refers to these locals, so no other code needs touching. A test would only need to confirm the header dimensions and the success branch behave as they do now.